The shape renderers in app.sheet, ArrowShape5 among them, still use Bounds from app.sheet and Canvas2 from render or docx.render. They also reach ShapePath, Matrix2 and UnitConverter through the Paths and ByteConverter outer classes. The wanted outcome is for them to use the shared geom2 types and the top-level names, so all renderers agree on one set of geometry classes.

ArrowShape5 builds a Bounds from the shape's rectangle, gets a Canvas2 stroke from LabelUtil.createStyle and fills a Paths.ShapePath with appendRect. It then passes that path to LabelUtil.createGeometry. Its imports pull Bounds from app.sheet and Canvas2 from render, but Shape already comes from geom2. Once Bounds and Canvas2 live in geom2 and ShapePath is its own top-level type rather than nested in Paths, these references stop matching. They have to follow the move.

So I import geom2.Bounds and geom2.Canvas2 and write ShapePath directly. I leave the drawing logic alone. I keep the change to names and do not add any adapter or alias classes, because every sibling renderer is being moved the same way: RotatedElement, SolvedPathShape and WrapShapeLayout, with Matrix2 and UnitConverter handled likewise.

ShapePath has no import here, so it probably resolves within app.sheet. I still need to check that. I also need to check that LabelUtil.createStyle and createGeometry now accept and return the geom2 types. A compile of the whole package is the main test. After that, a rendering check should confirm that the fill, outline and diagonals are drawn as before.